UserInfoView carries pass-through alias methods: bindUser only forwards to setLevel, and setMedalUrl only forwards to setMedal. Two names for the same behaviour muddle the API and let call sites drift apart. The view should offer one name per operation, with every caller using it.

Right now bindUser(level, userId, vip) does nothing but call setLevel with the same arguments. setMedalUrl(url, heightDp) does nothing but call setMedal. So callers mix the two names. DyanmicDetailsHeadView uses bindUser, InteractiveCommentsActivity uses setLevel next to setMedalUrl. I want to remove the aliases and keep setLevel and setMedal as the only entry points. Keeping the aliases and deprecating the originals would be the wrong way round, because setLevel and setMedal hold the real logic. setMedal sizes medalView from dp, loads the image with Glide and turns on the conversion background.

Both aliases are public, so every caller has to move to the real name or the build breaks. The Kotlin head view and the comments activity need updating, and other call sites probably need a project-wide search. The same alias cleanup is running elsewhere too, in SystemUtil.formatBigNum and the ShareDialog builder. A test, or simply a clean compile, should confirm no caller still references the removed names. Behaviour itself does not change, since each alias only forwarded its arguments unchanged.